The recording-list helpers in SmartVcSPUtils still use Java-style accessors, `VMConfigProperty.getInstance()` and `Utils.getApp()`. The config and utility classes they depend on are moving to Kotlin property-style access, so these helpers need to follow. Storing, reading and updating a user's recording file list should keep working exactly as before, under the same per-user key.

SmartVcSPUtils keeps each user's recordings as a JSON string in shared preferences under "recording_file_" plus the user id. It reads the id with `VMConfigProperty.getInstance().userId` and the application with `Utils.getApp()` in three places: the getter, the add path and the update path. VMConfigProperty is now reached through a Kotlin `instance` property; other code such as the VMManager class already writes `VMConfigProperty.instance`. So these call sites should switch to `VMConfigProperty.instance` and `Utils.app`. `Utils.app` is probably a Kotlin property too now. I still need to check what it actually exposes before I commit to that. Adding `getInstance()` shims back would only hide the migration, so I'll update the callers instead.

Nothing else about the behaviour changes. A null userId still makes the getter return null instead of an empty list, and still makes both writers do nothing. New recordings are still put at index 0. The TypeToken still keeps the element type so Gson builds RecordingFile objects. The key format and the "" default stay as they are.

Other files move along with this one: ApiCallback now reads `logTrace` as a property. I should search the project for any remaining `VMConfigProperty.getInstance()` or `Utils.getApp()` calls. A test should pin down a round trip: add two recordings for one user and check they come back newest first under that user's key. It should also check that a null userId gives null from the getter and writes nothing.